The five service tab titles in CarefreeMoreActivity and the selected-tab text color are looked up through resource IDs like string_02b8 and color_0166. From those names nobody can tell which tab or color is meant. Give these resources names that say what they are for, so the code reads clearly and stays easy to maintain. What the user sees must not change.

Today addTabs fills tabTitles with five strings, string_02b8 through string_02bc, and adds one TabLayout tab for each. The tab styling code sets the selected tab to bold with color_0166 and the unselected ones to normal with black_2. The numbered names carry no meaning. Reading the code, I can't tell the wash tab from the tire tab, or whether color_0166 is meant only for selected tab text. I'll use service_tab_wash, service_tab_maintenance, service_tab_repair, service_tab_beauty and service_tab_tire for the tabs and tab_text_selected for the color. black_2 already says what it is, so it stays.

HomeAdapter.addTabTitles builds the same five tabs from the same IDs, so it has to switch to the new names in the same pass. Otherwise one of the two screens won't compile. Other screens use numbered resources too, so the values XML needs matching new entries, and I should confirm nothing else still points at the old names before dropping them. The order of the five additions must stay the same, because tab positions probably map to pagers or categories. There is no logic to unit-test here. A check that the text of each tab and the selected tab's color are unchanged on this screen is enough.